The strip codecs in image.codec.strip still extend TiffRasterWriter and drive its StripPipeline with decodeInto/decodeBytes. The shared base and its pipeline now live in the core internal strip package under new names, so these subclasses and the app-side pipeline implementations need to build on that base. Otherwise they drift from it or stop compiling, and decoding behaviour must not change.

Today DeflateStripEncoder extends TiffRasterWriter. On the first call it lazily builds a TiffRasterWriter.StripPipeline through TiffRasterWriter.createPipeline, passing getDecodingOptions, getRowBytes, getFillColor and getPaletteSize as samplesPerRow. It also builds a RowSink once, then calls decodeInto(samples, rowSink) on every call. The base type and its nested pipeline are being moved to DictLookup in image.codec.core.api.internal.impl.strip. There createPipeline becomes createWriter, StripPipeline becomes RasterWriter, and decodeInto/decodeBytes become convertInts/convertBytes. On the implementer side, decodeRow becomes packPixels, setPixelData becomes packBytes, and stripSize becomes bytePos. I am doing a pure rename, not adding an adapter or a deprecated alias in the old location. An alias would leave two names for the same pipeline and split the subclasses between them.

The existing arguments stay exactly as they are, including the odd ones like the fill color passed where row counts go, and the lazy null check. Only the names change, so the pipeline and sink are still built once and later writers are still ignored. RawStripDecoder, PackBitsStripDecoder, FormatStripDecoder, RgbToYccTable and CmykRasterDecoder need the same treatment, and their comments referring to setPixelData and stripSize need updating too. The other remaining subclasses and callers probably need a look as well. A test should check that DeflateStripEncoder produces the same rows as before across repeated calls.